When I comment on a received order, I can tap a goods card's "add" tile and pick a photo from the gallery. The photo never shows up on the card, and it is never submitted. The saved comment should include the pictures picked for each card, uploaded so that only the real image addresses are stored. It should not include the "add" tile placeholder.

CommentActivity builds each comment item from the adapter's per-card data. Right now it sets the images from comment.hasAddpictureList, which probably holds the "add" tile entry rather than uploaded pictures. The activity also has no onActivityResult, so when the gallery returns, nothing takes the picked media, uploads it, or puts it on the card. The card's picture list therefore stays at the single add tile.

I will override onActivityResult. On RESULT_OK it hands PictureSelector.obtainMultipleResult(data) to mAdapter.uploadPicList along with this activity and the card position. The adapter is expected to launch the gallery with request code 188 plus the card's position, so subtracting 188 recovers which card asked. That mapping needs a check in CommentAdapter so the two stay in sync. Submission then reads pictureSelectorList, which should hold only uploaded addresses.

A test should pick one picture on the first card and wait until that card's picture list grows to two, meaning the tile plus the picture. After committing, it should assert the stored comment has exactly one image, and that the image's address contains "/oss/".